The hook that opens a toggleable view is called `start2`, which says nothing about what it does. Anyone subclassing or reading view code cannot tell its role. It should be renamed to `open()`, since subclasses override it by that name, and everything it does should stay the same.

`CommerceView` overrides a `start2()` hook that it inherits from `ToggleTask`. In that override it sets `running2` to true before the first inquiry, so that the reply already sees the view as running. The refresh task does nothing while `running2` is false. The phase 3 branch shows the reward dialog only when `running2` is true and `rewardShown` is false. The name `start2` hides all of this. I am renaming the hook to `open()` and keeping the body unchanged. I am also updating the two comments in this file that refer to `start2`, so the docs match the code.

Because the method carries `@Override`, the base declaration in `ToggleTask` has to be renamed too, or this file won't compile. The caller that invokes the hook and every other subclass override need the same rename. I still have to search the project for remaining `start2` references. An override I miss would only be caught if it carries `@Override`; without it, it would silently stop being called. A test should check that after `open()`, `running2` is true before the first inquiry goes out, and that the reward dialog appears once in phase 3.